Joining a meeting by its number leaves no trace of how the user got in. If the app dies while that meeting is open, the next start does not take the user back to the join-by-number screen, unlike the account login path, which already comes back after a crash. I want joining by number to be remembered as the meeting login type, so that a crash inside such a meeting brings the user back to the join screen on the next start. Leaving the meeting normally should still lead to nothing being opened.

Today JoinMeetingActivity only saves the number to the join history and launches the mobile meeting UI. Nothing on that path writes a login type into the engine's login param. The crash-recovery test in IssueActivityTest hides this. Its helper builds a fresh LoginParam, sets isExitNormalOnMeetingRoom and userLoginType by hand, and saves it through ConfConfig. So the case that expects JoinMeetingActivity for type 2 passes even though the real join flow never produces type 2.

The fix belongs at the point of joining. Right before launching the meeting UI, I read the current param from ConfConfig.getInstance().readLoginParam(), set userLoginType to 2, and save it back. I read first instead of saving a new LoginParam, as the test helper does, so that whatever else the engine keeps in that param survives. The exit-normal flag is not something the join screen should touch. It probably gets set when the meeting screen closes normally. I still need to check that finishing and destroying MobileMeetingActivity really marks a normal exit; otherwise the "nothing opens after leaving" case cannot hold.

The test should drive the real flow instead of faking the state. It enters "1001" into et_meeting_number, clicks btn_join_meeting, and builds the MobileMeetingActivity from the started intent. Then it checks that the engine's file at engine.loginParamFile contains "userLoginType=2", because recovery happens in the next process and reads from there. Next, the entry screen must open JoinMeetingActivity. After that the test finishes the meeting activity and runs pause, stop and destroy, and the entry screen must open nothing. The helper now takes a nullable type, where null keeps the saved param. The account-login case and the "other type opens nothing" case still save a param directly. The exit flag is no longer set by hand, so those cases rely on a freshly built param standing for a crash.

Other code has to follow. The AppStart screenshot run ends inside a meeting, which would now look like a crash on the next start. It should press back to leave the meeting and destroy the last activity controller, which means keeping that controller around instead of only its activity.